When the reset coroutine on FieldNoteRecorder is cancelled, it currently reports a delete failure and ends in SAVE_FAILED, as if something broke. Cancellation should stop the reset quietly and propagate normally. Only genuine errors should show the failure message and state.

resetStateCoroutine clears lines, sets queuedCount to 0 and puts recordingState back to IDLE inside a try. Its single catch on Exception also takes in CancellationException, and the existing comment admits this. So when the coroutine is cancelled, for example because its scope goes away, the handler emits R.string.processing_delete_failed and the state ends as SAVE_FAILED. A normal cancellation then looks like a failed delete to the user, and swallowing the exception also breaks structured cancellation for the caller.

The fix is a catch for kotlinx.coroutines.CancellationException placed before the general one, which simply rethrows it. I prefer this over type-checking inside the Exception branch because the separate catch states the intent clearly and keeps the failure path as it is. The comment changes to say that failures other than cancellation end in SAVE_FAILED. A test should cancel the job partway through and check that no failure string is emitted and the state is not SAVE_FAILED. It should also check that a real exception still gives SAVE_FAILED.